The adapters still call older helpers for three jobs: finding the signed-in user (CurrentUserHelper), formatting dates (TimeUtils), and opening a user's profile (UserRouter). Other code has moved to UserManager, DateUtils and IntentNavigator. FamilyDetailActivity, for example, already opens reports through IntentNavigator. Keeping two sets of helpers for the same jobs splits the codebase and makes the old ones hard to retire. The online-friend list should use the consolidated helpers, with no visible change in behaviour. Birthday text, the profile opened from an avatar tap, and hiding the distance on the user's own row must all stay the same.

In OnlineFriendAdapter, the holder does three things with the old helpers. It shows the birthday by passing TimeUtils.formatDate the birthday seconds, cast to long before multiplying by 1000 so the value does not overflow int. It opens the tapped user's profile through UserRouter.openProfile when black_user_head_im is clicked. It blanks location_tv when the distance is zero or less, or when the row's user id equals CurrentUserHelper's user id.

The fix is to point each call at its replacement: DateUtils.formatDate, IntentNavigator.openUserDetailByContext with the same context and user id, and UserManager.getInstance().getUserId(). I am not adding wrappers or keeping the old classes as aliases. That would leave the split in place, and other code has already moved, since FamilyDetailActivity uses IntentNavigator, so the new names are the ones to standardise on. The arguments do not change. The long cast stays in place, so the overflow guard is kept. The distance check keeps its exact condition: distance less than or equal to zero, or an id match. Otherwise the distance is formatted with "%.2fkm" in the default locale.

The same swap is needed in LoveWallAdapter, where DateUtils.formatTime and IntentNavigator take over both avatar clicks. MomentsAdapter needs it wherever it reads the current user for sharing, the delete-or-report choice and the likers list. FamilyDetailActivity needs it too, where the old userRelation reads become UserManager.getInstance().relation. Any other callers should be found by a project-wide search so the old helpers can be removed. I still need to confirm that DateUtils.formatDate formats the same way TimeUtils.formatDate did and that openUserDetailByContext opens the same screen. A test should fix the birthday string for a timestamp near 1,000,000,000 seconds, check that the distance is blank on the user's own row and when the distance is zero or less, and check that "3.456" still shows as "3.46km".